When a ground wave is narrow enough to make only one point, that point should land straight ahead of the attacker. Today it probably lands off-centre or nowhere, so a narrow wave misses the block and mob directly in front.

The wave spreads its points across its arc, and the point count appears to be the ceiling of a factor times the range. For a width of 0.1 at range 1, that comes to a single point, one block ahead. My guess is that the spread code computes each point's angle with a step over (count − 1), or starts from one edge of the arc. With one point, that either divides by zero and gives NaN, or pushes the lone point to the arc's edge instead of its centre. I still need to check the exact expression. Whatever it is, a lone point should sit at the centre angle, the attacker's facing, rather than being special-cased elsewhere.

The test I want runs against every wave from the `waves` source, in area mode, with a mob placed at 1000.5, 1.5. It should pin two things. The mob gets exactly the 0.0625 upward push. Exactly one debris block is thrown, at 1000.5, 64, 1.5, so there is no extra point and no off-axis one.